The record identity view has two misleading parameter names. The constructor's flag that decides whether the marker dot is visible is called `isRound`, but it actually signals that the field is required. The list-based `updateIdentView` overload takes its input as `result_num`, which suggests a number, but the value is a list of identification fields. Both names make the code harder to read and easy to misuse. The parameters should be renamed to say what they hold. Behaviour must not change: the dot shows only when the flag equals 1, and the list is read the same way.

Right now the `RecordIdentityViewModView` constructor takes an int called `isRound`. Its only use is to toggle `this.dot`: it sets visibility 0 when the value is exactly 1, and 8 for anything else. The comment above that check repeats the name. Nothing about it relates to roundness. The dot is a required-field marker, so I'm renaming the parameter to `isRequired` and updating the comment to match. The comparison stays `== 1`, so 0, 2, or negative values still hide the dot exactly as before.

The list overload of `updateIdentView` has a parameter called `result_num`. It reads nine positions, 0 through 8, as strings for the id, level, category, names, genus, family, extra, and more-info fields. It then parses the level with `Double.parseDouble` and casts it to int, and forwards everything to the string overload. The name suggests a count, which hides what the list actually is. I'm renaming it to `iden_list`, which says it is the identification list. The method signature type `List<Object>` stays the same, and I'm not touching the element order, the string concatenation, or the level parsing. An input such as "2.0" still becomes 2. A list shorter than nine entries still throws, just as it does today.

I considered changing the dot check into a boolean or adding named constants. I decided against it because that would change the public constructor's type and would mean updating every caller. A pure rename keeps Java call sites source-compatible, because parameter names are not part of the call contract. Callers probably pass positional arguments, so nothing else should need to change, though a quick search for constructor uses is still worthwhile. Tests should confirm that the dot is visible only for 1 and that the list overload still produces the same view for a nine-element list with the level given as "2" and as "2.0".